The check-update interceptor no longer fits the rest of the codebase. The shared preferences editor and the in-app event bus have moved to new packages and names. The call that fires the check-update request uses a one-letter method name whose meaning is unclear. The interceptor should build against the current preferences and bus APIs, and it should behave as before. It waits for the check-update response, falls back to the last stored response on failure, posts the update notification (id 17), and saves the doc language and the response.

Right now the interceptor imports `SpEditor` from the old storage package and posts `new BusEvent(17)` through `EventBus.getDefault()`. It sends the request with `checkUpdate(updateReqBean).b(onNext, onError)`. The onNext assigns `checkUpdateRespBean`, and the onError logs "check update request fail". Elsewhere, preferences are moving to `PrefsEditor`/`PrefsManager` in a prefs package, and the bus is moving to `TipsBus.getInstance()` with `BusMsg`. So these references go stale, and the interceptor has to follow.

The `.b(...)` call needs the most thought. I can't tell from the name what it does. Its meaning follows from how it is used. The line right after it reads `checkUpdateRespBean` at once, and a comment there says the field is null only when no response has ever been stored. That only holds if the response is delivered before the method continues. So the call has to block, and `blockingSubscribe` with the same two callbacks is the match. A plain `subscribe` would compile, but it would race the null check and the caching that follows. In the other repository file the cryptic operators become `doOnNext`, `onErrorComplete` and `subscribe`, which backs this reading.

For the bus, the old `BusEvent(17)` had one argument, while `BusMsg` takes two. In the repository file, `BusEvent(8, true)` becomes `BusMsg(8, true)`. I'll pass `false` here. I still need to check that this matches what the old one-argument constructor defaulted to, and that receivers of message 17 don't read the flag. Both editor declarations switch to `PrefsEditor`. That depends on `SpUtils.getEditor()` and `getEditorPermanent()` now returning that type, which I should confirm in `SpUtils`. The `put`/`apply` calls stay the same.

A test should show four things. First, `intercept` does not go on until the request has finished or failed. Second, a failed request after an earlier success keeps the older response. Third, message 17 is posted only on the success path, and `lastUpdateReqBean`/`lastLaunchTime` are updated only there. Fourth, a language change still clears the caches and writes `doc_language`.